The networks database helper is awkward to read and use. Its generic query method has an unclear name (query2), a couple of methods are written in a roundabout way, and the upgrade callback's parameters have meaningless names. I want the class tidied so it reads naturally and callers use a plain query name, with no change in behaviour.

This is a readability pass over NetworkDatabase. The query helper is called query2 and passes its arguments straight to the readable database's query on the "networks" table. The "2" suffix tells a caller nothing, so I'm renaming it to query; the signature and body stay as they are. SQLiteOpenHelper doesn't define a query method itself, so the new name shouldn't clash with anything inherited. Other code that calls query2 probably exists, and each of those call sites has to be updated to the new name, which I still need to check across the project. The onUpgrade parameters, i and i1, become oldVersion and newVersion, and the database argument becomes db. The body is still empty, so behaviour doesn't change.

In hasNetwork I'm rewriting the negated equality as c.getCount() != 0. In insertNetwork I'm dropping the temporary l and returning directly from each branch: -1 when hasNetwork already finds the ssid, otherwise the row id from insert. The cursor in hasNetwork is still closed in the finally block. A test should confirm three things: inserting a new ssid returns a row id that isn't -1, inserting it a second time returns -1, and hasNetwork reflects both states.